The view binding class for the exercise detail screen claims to implement Unbinder, but it gives no working way to release its views. When the activity is destroyed, it keeps holding the name, description, tabs, pager, ad frame, focus and level views. That can leak the view hierarchy. Calling unbind should clear every field that the constructor bound. A second call should fail loudly rather than quietly do nothing, matching how the other binding classes behave.

Right now the constructor of ExerciseDetailActivity_ViewBinding looks up seven views through BindingUtils.findRequiredView and castView. It assigns them straight onto the activity: mExerciseName, mExerciseDescription, mTabLayout, mViewPager, frameNativeAds, mFocus and mLevel. The class implements Unbinder, yet unbind never clears any of those fields, and the binding never keeps hold of the activity. Nothing can be released later. That is the gap.

I'll store the activity in a private target field at construction. In unbind I copy target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is null, then set target to null and null out each of the seven fields. Keeping a reference is better than a WeakReference here because unbind must run deterministically. Reaching the activity through the view parameter would be fragile. Nulling target first means a repeated unbind hits the guard instead of touching a stale activity. The list of fields cleared has to match the constructor's assignments exactly. If a binding is added later, both places need updating. The ordering of assignments in the constructor stays as it is.

Callers probably already hold the Unbinder returned by the bind call and invoke it in onDestroy. That still needs a look in the activity. A test should bind against a view containing all seven ids, call unbind, and assert every field is null. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message.